The only way to open the friend-request screen is from the old friends list, which has been left out of the app. Users of the current friends-group screen therefore have no way to send a friend request. The all-friends view should offer an add-friend button that opens the request screen, as the old list did. Other groups should not show it.

Right now EditFriendActivity is reachable only from FriendsListActivity, and that activity is no longer in the app. The friend-request test works around this by building MenuActivity and calling EditFriendActivity.Companion.start on it directly. That test opens the screen directly, but no real user path leads there. FriendsGroupActivity is the screen people actually use. It tracks currentGroupId, which defaults to ALL_FRIENDS_GROUP_ID, and it switches groups through switchGroup. So the natural place for the entry point is a FAB on that screen that calls EditFriendActivity.start(this).

Sending a request only makes sense in the all-friends group, so the FAB's visibility has to follow currentGroupId. I set it in onCreate after the initial group is resolved, and set it again in switchGroup so it hides and reappears as the user changes groups. The layout probably already has R.id.fab, but I still need to check that. The test should stop depending on MenuActivity. Instead it should build FriendsGroupActivity, click the FAB, and expect EditFriendActivity to be the next screen started. That pins down the real path. For this to work, the test also depends on the default group resolving to all-friends.